In `JsonUseCaseFactory` and its sibling use-case factories (`WelcomeBannersUseCaseFactory`, `AccountUseCaseFactory2`, `CustomerUseCaseFactory2`, `FollowListUseCaseFactory`, `GuideStylesUseCaseFactory`, and others), the `Provider<ViewHelper>` dependency is named `requestContextProvider`. That name suggests a request context, not a view helper, so the code misleads readers. The name should say what the provider actually supplies, and it should be the same across all these factories. Behaviour must not change.

In `JsonUseCaseFactory` today, the field, the constructor parameter and the parameter of the static creation method are all called `requestContextProvider`, yet their type is `Provider<ViewHelper>`. `get()` passes `requestContextProvider.get()` as the fourth argument when it builds the use case. The name probably lingers from an earlier dependency that was replaced by `ViewHelper` without the name being updated. The other three providers already follow the pattern of naming the thing provided (`repositoryProvider`, `threadExecutorProvider`, `postExecutionThreadProvider`), so `viewHelperProvider` fits that convention.

The fix is a pure rename. Types, parameter order and call order all stay as they are, so constructor and factory-method signatures keep their positional contract and callers are unaffected. The only alternative the code hints at is changing the type to some request-context class. That would change what gets injected, which is not the goal here.

The same stale name appears in the sibling factories, so I rename it in each one to keep them consistent. Afterward I still need to search the project for any remaining `requestContextProvider` references, including in the files not covered here. No new behaviour means no new test. The existing construction and injection tests should pass unchanged, and confirming they still compile and run is enough.